The recharge amount screen decides whether a pay type is card-based by comparing against the bare numbers 3090 and 3080 in several places. The same numbers recur in the charge-confirm dialog listener, the pay type group screen and the pay type icon lists, with nothing saying which provider each number means. That makes the card flow hard to read and easy to break when codes are added or mistyped. I want every one of these checks to refer to the pay types by name, through the shared pay type schema, without changing behaviour for any pay type.

In PutAmountForChargeActivity the same condition, rechargeSchema.PayType equal to 3090 or 3080, appears four times. When the screen starts, it decides whether the ll_showCardsView layout is visible or gone. It gates parsing rechargeSchema.Cards into the card name list. In the click handler it requires a card number and password before any limit check. After the limit check, it chooses between submitCardCharge() and MelsaVanFactory.mSDKMain.startCharge(...). ChargeConfirmClickListener repeats the check to make the same choice after confirmation. Nothing in these files says that 3090 is 1Pay and 3080 is Peacesoft. That mapping only shows up indirectly through the icon names in the list views.

The fix is to use the named pay type constants on Paytype_Schema everywhere: PAY_ACCOUNT_1PAY for 3090 and PAY_ACCOUNT_PEACESOFT for 3080. The icon lists use the same class for the rest of the codes. Because PayTypeListView uses these values as switch case labels, they have to be static final int compile-time constants and not an enum. That constraint also means the comparisons here keep working against the int PayType field on Recharge_Schema without any conversion. In this file I need the import of Paytype_Schema.

The code also invites another approach: pull the repeated condition into a single isCardPayType helper. I am holding off on that for now. The goal is a mechanical rename that keeps each call site's logic exactly as it is, so the change is easy to review line by line. The same check also lives in ChargeConfirmClickListener and PayTypeGroupsActivity, so any helper would need to sit somewhere shared, and that is a separate decision. While I am in PayTypeGroupsActivity I will also swap the "pageSource" extra key for CardInfoActivity's own key, which is the same kind of cleanup.

The main risk is getting a value wrong. Peacesoft has a sibling code, 3081, that shares its icon but is not in the card check. If I use the wrong Peacesoft constant in the condition, 3081 would silently start showing the card fields, or 3080 would stop showing them. So the constant used in the condition must equal 3080 and not 3081. Likewise PAY_ACCOUNT_1PAY must equal 3090. In PayTypeGroupsActivity the operands of the condition are in the reverse order, and that has no effect on the result. I also need to make sure no other file still uses a literal 3080 or 3090 for this decision.

A test should check that these constants equal 3090 and 3080. It should also check that a Recharge_Schema with either value makes the cards layout visible and routes submission to submitCardCharge. Finally, it should confirm that 3081 and an ordinary code like 3000 hide the layout and go through startCharge.